The settings helper that the screens share has unclear member names. Different listeners reach its editor under different field names, and its methods do not say what they do. The helper now exposes its editor as `prefsEditor`, and its "language already chosen" marker is now `markLangNotFirst`. The listener that handles the settings dialog buttons still uses the old names, so it no longer compiles. It needs to use the new names and keep working exactly as before.

This click listener handles two cases. In the reset-font case it writes "FontFamilyId" 0 through `activity.settings.editor` and commits. In the language toggle it switches between "fr" and "en" and then calls `activity.settings.setLangNotFirst()`. The helper no longer has either name. The editor is now `prefsEditor`, and the marker method is now `markLangNotFirst`, a name that says it records a state instead of taking a value. That is why this file breaks. The sibling listeners (the filter radio, font family, and notification time listeners) are moving to `settings.prefsEditor` as well, so everything reaches one shared editor.

I will only rename the references here. The order of calls stays as it is: in the "fr" branch the marker runs before the locale call, and in the "en" branch it runs after. The commit stays synchronous. I could add aliases with the old names on the helper, but that would keep two names for one field, so I will not. Other callers of the old names still need checking. A test should confirm that reset stores FontFamilyId 0 and that toggling stores the new langId and sets the not-first marker.